Looking up a counter by name in the parts-info step only checks a fixed six entries, so any counter name beyond the first six is read as a slot number (or falls back to 0). It should recognise every name in the counter table, however many there are.

In exec, the loop compares field[0] against counter[i] with a hard-coded bound of 6, and afterwards checks i==6 to decide that no name matched and the text should be parsed as a literal slot number. That ties the lookup to a six-entry table. If the counter array holds more names, the later ones are never matched and get treated as numbers, which usually fails parsing and quietly lands on slot 0. If it holds fewer, counter[i] would run past the end. Using counter.length for both the loop bound and the no-match check keeps the two in step and follows the table wherever it is defined. The comment needs the same wording fix. While here I also tidy the cb.isok() == true test to plain cb.isok(); its behaviour does not change.

A test should pin down three cases. A name at the last index of counter must resolve through oke.get_counter. A plain number must still parse as a slot. Unknown non-numeric text must still give 0.